The My History screen no longer builds against the real Firebase and support-library APIs. Its database, dialog and Snackbar calls use short single-letter method names that those libraries don't offer. It also reads the user id through an accessor the other screens are moving away from. Loading, deleting and exporting history entries should work as they do on the doctors and visits screens: live loading of the user's history, a confirm-to-delete dialog, and the storage-permission prompt with its denied message. Until then the app can't be built with this screen in it.

Today the history screen reads the user's entries with database.a("user-history").child(getUserId()).a(listener). It deletes an entry through the proper child/removeValue/addOnCompleteListener chain, then checks the result with result.b(). It builds its dialogs with alertBuilder.a(...), b(...) and c(), and shows Snackbars with .a(). What these single-letter names mean is unclear. They are not methods of DatabaseReference, Task, AlertDialog.Builder or Snackbar as the app compiles against them, so this file stops the build. The neighbouring screens, AddVisitActivity and MyDoctorsActivity, are being moved to the documented names and to getCurrentUserId() at the same time. History needs the same treatment so the whole set compiles and behaves the same way.

For each call I work out the intended meaning from the argument types and the nearby code, not by guessing. A String passed to the database reference is a path segment, so that is child("user-history"). The loader takes a ValueEventListener on a list screen, and the doctors screen uses addValueEventListener for the same shape of call, so I use that here too. A one-off read such as the visit edit screen's addListenerForSingleValueEvent would change when the list refreshes. The boolean read from the Void task in the delete callback is isSuccessful(), which matches the comment that pendingDeleteId is cleared only on success. On the builder, a lone String is the title and then the message. The String-plus-listener pair paired with the OK text is the positive button, and the one with the Cancel text is the negative button. The final no-argument call is show(), and so is the Snackbar's no-argument call.

getUserId() becomes getCurrentUserId() in both the loader and the delete path, so the load reads and the delete writes under the same user node. The other screens already call getCurrentUserId(). I still need to check that BaseActivity really provides it, and whether anything else in the project still calls the old name.

The control flow has to stay exactly as it is. The isRunning() guards around dismiss and show stay in place. pendingDeleteId is still handed to deleteHistory from the positive button and cleared only when the removal succeeds, so Try again after a failure asks about the same entry again. In the permission path, shouldShowRequestPermissionRationale still decides between the explanatory dialog and a direct request. The request code stays 2 to match the case in onRequestPermissionsResult. The Cancel button and the denied branch both only show the message_storage_permission_denied Snackbar. The first dialog keeps the MyAppCompatDialogTheme style, and the rationale dialog keeps the default one.

Beyond this file, MyPrescriptionsActivity is new and written with the standard names from the start. The doctors and visit screens get the same renames. Every other caller of the old accessor or of the short builder and reference methods has to be converted too, or the build will still fail somewhere else.

A test should check that loading attaches a value listener at user-history/<current user id> and fills the list, and that delete removes user-history/<uid>/<historyId>. It should confirm pendingDeleteId is cleared on success and kept on failure. The delete dialog should carry the delete_dialog_title text, the delete_dialog_attack_message text, and the OK and Cancel buttons. Denying the storage permission, either from the rationale dialog's Cancel or in the result callback, should show the denied Snackbar and make no permission request from that Cancel.